The view model field that the send-message screen uses for the mail subject is called selectedEventKey. It actually holds the event's name, not its key. That misleads anyone reading the mail path. The field and the comments around it should say plainly that mail is sent with the event name as the subject.

Both coroutine paths fill `selectedEventKey` from `observeEvent(eventKey).first().name`: `SendMessageToSingleEventCoroutine` does, and so does `sendToParticipant`. So the field has always carried the event name. In the click listener, the mail branch passes it to `MessageIntents.sendMail` as if it were the current event id, and the state observer does the same. The comment in the listener even says "current event id", which is wrong. The behaviour is fine; the naming is the bug, and it invites someone to later assign a real key there.

I'll rename the `@JvmField` to `selectedEventName` rather than change what gets stored, because sendMail is meant to use it as the subject. Since it's a `@JvmField` read from Java, every reader and writer must change together: the view model, both coroutines, the click listener and the state observer. Other users of the field probably need a grep too. A test should check that the mail intent's subject equals the event name after either load path.